The login page's view model is incomplete, so the screen cannot be wired up. Nothing exposes the current login state for the page to read while composing, and there are no handlers for typing the email, password or verification code, for switching between login modes, or for closing the device-limit dialog. The verification code field should accept digits only, up to six. The mode should not change while a request is running. The device-limit state should use the data type the page expects. The base URL should be resolved the way the auth repository provides it.

Right now the view model holds its state in `stateFlow` and changes it through `getState`/`setState`. The OAuth and password flows already set `loading`, `error`, `oauthProvider` and a device-limit value. That value is built as `DeviceLimitState(ex.devices, ex.limit, ...)`, but the dialog's state type is `DeviceLimit`, which holds a `List<ClientDevice>`, the limit, an optional device id and an optional OAuth token. So both places that catch `DeviceLimitExceededException` have to build `DeviceLimit`. The exception's `devices` probably isn't typed as `List<ClientDevice>`, so I cast it there. The OAuth path keeps passing `code = token`, and the password path leaves it null. The URL for the OAuth start also calls `resolveBaseUrl` on the instance, but `AuthRepository` offers it statically, so I call it through the class. `R` and `ClientDevice` need imports.

The page needs its inputs. I add `uiState` as a getter over `getState()` rather than a separate copied field, so reads during composition always see the current value. Each edit handler goes through the named `copy` extension on `LoginUiState` and clears `error`, so a stale message goes away once the user types. The email is trimmed, and the password is kept exactly as typed. The code keeps only digits and takes the first six, which also handles pasted text that has spaces or extra characters. `setMode` returns early while `loading` is set, so switching tabs can't happen during a login in flight. `dismissDeviceLimit` only nulls `deviceLimit` and sends no removal request.

Tests should cover these cases. A pasted "12 34-567" becomes "123456". Email whitespace is trimmed, but password whitespace is kept. `setMode` is a no-op while loading and clears the error otherwise. Dismissing leaves the other fields alone. Both device-limit paths keep the token only for OAuth.